The app's Robolectric tests carry journey codes such as J16 and J18 in their class comments and test names. These codes point to a numbering that the tests themselves never explain, so they tell a reader nothing and will go stale. The tests should be named and described only by the behaviour they check.

In PosOfflineInterceptorTest, the class doc opens with "J16, J18:". Two test names also begin with those codes: the one where offline catalog routes answer from Room and online ones go to the network, and the one where offline history find, options, order, products and payments answer. The rest of each name already says what is checked, so the prefix adds nothing. It also makes the tests harder to find by behaviour in reports. I drop the prefix and keep each sentence as it stands, capitalising the first word of the doc comment where it now starts it.

The same tag style runs through the other bridge and activity tests, for example MainActivityTest's J3, J4, J5 and J9, CatalogBridgeTest, UpdateAndVoiceTest, and the printer and display tests. I clean those in the same pass so none are left. Where a comment used "J25's checks", I replace the code with wording such as "the self-update checks" so the sentence still reads. Test bodies and assertions stay untouched. Renaming backtick test names probably touches nothing else, but I should still search for stray J-number references elsewhere in the project.